The HUD widget rendering code works, but parts of it are hard to read and easy to misread. Two health-bar color variables have names that say nothing, one of which is a pointless copy of the other. The frame-timing field has an unclear name. Angles and frame steps appear as bare decimal literals, not as the quantities they stand for. The FOV read goes through a needless cast, and the timer mode ordinal is widened and then narrowed again. I want this tidied so the intent reads directly from the code. Nothing on screen should change: same colors, timing, orbit positions and timer caching.

Right now, health-bar drawing computes the damage-state color into a variable called `approach2` and then copies it into `hud` with a comment saying it is always the plain color. The name `approach2` suggests a link to the `approach` easing helper, which it does not have, and the extra copy hints at a second code path that does not exist. I will use one variable, `barColor`, in the alpha-scaling expression passed to `Shapes.roundRect`. The thresholds stay exactly as they are: green when the health ratio is above 0.5, yellow above 0.25, red otherwise.

The frame-delta helper `frameDt` keeps its timestamp in `presMs`, a name that does not say what it holds. It is the wall-clock time of the previous frame, so `lastFrameMs` fits. The logic stays the same. On the first call the field is negative, so it is seeded with `now` and the first step is 0. After that `dtFrame` is the elapsed seconds capped at 0.1.

Two literals hide their meaning. The orbiting hot points are offset by `1.5707964f`, which is a quarter turn, and the comment already says "90 degrees apart". Writing `(float) (Math.PI / 2)` states that directly and rounds to the same float. In the companion `Ui` class, the default `dt` of `0.016666668F` is one sixtieth of a second, and `1f / 60f` gives the same value. I prefer these forms over named constants because each value is used in only one place, and the expression itself explains it.

The FOV is read twice, in the core-glow projection and in the orb pass, as `((Number) ….method_41753()).floatValue()`. The cast to `Number` looks like a workaround for an untyped getter. If the option's value type is already a numeric boxed type, probably `Double`, then calling `floatValue()` on it directly is cleaner. This is the one place that can fail to compile: if the option is declared with a raw or `Object` type parameter, the cast is really needed. I need to check the generic type of that option before removing it, and I have to change both call sites the same way.

In the timer block, `mode` is declared `long` from `ordinal()` and then cast back with `(int) mode` when stored in `b.kx`. The comparison `b.kx != mode` widens to long anyway. Declaring it `int` removes the cast and matches what `kx` appears to hold. Enum ordinals always fit in an int, so the rebuild condition behaves the same. It still rebuilds when the 100ms bucket changes, when the mode changes, or when more than 1000ms have passed. I should confirm `kx` is in fact an int field on the cache object.

Since this is meant to change nothing visible, the checks that matter are about equivalence. The bar color at ratios just above and just at 0.5 and 0.25 should stay unchanged. The first-frame delta should be 0, and a long stall should still be capped at 0.1. The quarter-turn and 1/60 expressions should compare equal to the old float literals. The timer lines should rebuild on a mode switch without waiting for the one-second fallback. The strongest safeguard here is a clean build plus a quick in-game look at the bar, the glow and the timer.